The call history screen needs to know whether a sync is running, so it can reflect that state. The sync coordinator already tracks this state, but it keeps its own private instance. Nothing else in the app can reach it. The call history needs to read the same running-sync state that the sync coordinator sets, not a separate empty copy. Otherwise the screen never sees a sync in progress.

Right now the syncRepository provider in SyncProviders builds SyncRepositoryImpl with a fresh SyncStateStore() inline. That store exists only inside the repository. The new call history wiring builds a SyncStatusRepository and needs a SyncStateStore to wrap. If it constructed its own, that store would never be written by the sync coordinator and would always report an idle state. The cause is simply that the store is not shared.

I'll hoist the store into its own DoubleCheck-wrapped provider on SyncProviders, the same pattern as versionName and syncRepository. The repository will call syncStateStore.get() instead of constructing one. I'll also expose it through an AppComponent extension property, syncStateStoreProvider, next to syncRepositoryProvider. I'm not reaching into the repository to pull the store out, because the extension-provider style is how this module already shares things. One point to check is that syncProviders() returns the same SyncProviders per component, since DoubleCheck only gives one instance per SyncProviders. The existing "kept once per component" comment suggests it does. A test should confirm that syncStateStoreProvider.get() returns the same instance the repository uses, so state the coordinator sets is visible through SyncStatusRepository.